The wobble sweep animation uses inconsistent units. Its start point of -500 is applied as raw pixels, but its end point, the view's width plus 800, is converted from dp to pixels. On high-density screens the end point overshoots badly, so the sweep's distance and speed change from device to device. Both ends of the sweep should be in the same pixel units, so the motion looks the same everywhere.

Right now, when the view is attached, the run method computes the end point by passing view.getWidth() + 800 through AppUtils.dpToPixels with the view's Context. The start value of -500 is used as is. The code's own comment admits this mismatch. view.getWidth() already returns pixels, so converting it again scales the width by density a second time. Only the end point is inflated, and by more on denser screens. I'm treating both ends as pixels, so the end becomes plain view.getWidth() + 800. The other option is to run -500 through dpToPixels as well. I'm not doing that, because the width is inherently in pixels and mixing dp constants into it would still be inconsistent.

The RTL mirroring stays as it is, swapping the same two values, and only the variable gets a clearer name. With the conversion gone, the Context local and its import are unused, so they go too. The attach check, duration and interpolator stay unchanged. A test should pin the animator's values at -500 and width + 800 in LTR, and reversed in RTL, independent of display density.